The free-WiFi screen piles up duplicates: each new scan result gets appended to the list that is already showing, so the list keeps growing with repeated networks instead of showing the current scan. Separately, the screen treats a connection whose SSID is the "<unknown ssid>" placeholder as a real connection and shows that placeholder as the network name. Each scan should refresh the list, and the placeholder should count as not connected.

In the scan callback, FreeWifiFragment filters the results with wifiHelper.filterFreeWifi and then does scanResults.addAll followed by wifiAdapter.notifyDataSetChanged. The adapter was built over that same scanResults object, so I can't swap in a new list. But nothing ever empties it, so every scan adds to the old entries. The fix is to clear scanResults in place right before addAll. That keeps the adapter's reference valid, and each scan then replaces the contents. The comment should say "replaced" instead of "added". The same append-only pattern shows up in MainActivity and in the callback that keeps the strongest 5 networks, so those get the same clear-then-fill treatment.

In updateWifiState, only a null connectionInfo or an empty SSID counts as disconnected. The system can report the literal "<unknown ssid>" string, which passes that check, so the stop-loading UI runs and that string becomes the network name. I'll add an equality check against that exact string. A test should check two things: two scans leave only the second scan's filtered entries in the list, and an "<unknown ssid>" connection leaves the views untouched.